Several explanatory comments in the UI callback dispatcher name fields that do not exist on the objects the code uses, or describe the wrong data. The login and registration comments speak of "loaded" and "busy", though the code checks success and authorized. The withdraw comment speaks of "enabled" where the code uses success. The filter comment says "tags" and "regions" instead of the two tariff lists. Two others say "rates" and "tick counter" when they mean balances and the failed-tick counter. Anyone reading these comments is misled about what controls each branch. The comments should describe the code as it actually behaves.

The dispatcher in UiTask has one branch per screen callback. Several branches carry comments that no longer match the code next to them. In the login branch, the code stores the session and closes the screen only when state.success and state.authorized are both true, but the comment calls these "loaded" and "busy". The registration branch also uses state.success and state.authorized, yet its comment talks about "busy false" and "busy true". The withdraw branch passes !status.success to showStatus, and its comment says "enabled". The names were probably swapped somewhere along the way, or copied between branches, and the comments were never corrected. Since setBusy and setFormEnabled do appear in these branches, the wrong names look believable, which makes the mismatch easy to miss.

The same drift shows up in the other branches. The filter branch chooses between searchFilter.youtubeTariffs and searchFilter.serfTariffs depending on activity.mode, but the comment says "tags" and "regions". The history branch stores advertisingBalance, mainBalance and minTopup, and then calls them "rates". The task-loading branch resets activity.failedTicks, while the comment says only "tick counter". That could be confused with remainingSeconds or with the tick delay that is clamped a few lines further down.

I will fix only the comments and leave all logic alone. One option would be to rename fields so that the old comment wording became true, for example adding a "busy" flag. That would be wrong, because success and authorized are the real fields on SessionState and are probably used elsewhere. The comments should follow the code, not the other way round. I keep the meaning of each comment the same. For login, the form re-enables with the message unless both flags are set. For the filter, every entry is cast to ViewTariff, so both lists must hold ViewTariff. For the history screen, the balances are stored even when the list is empty. For withdraw, the controls are re-enabled in both outcomes. Only the identifiers in the comments change, so the existing warnings still hold.

I need to read each condition carefully as I go. Registration signs the user in directly only when authorized is true, and otherwise sends them to login. That matches the `if (!state.authorized)` check inside the success branch. For withdraw, the error styling comes from negating success, so the comment should say "when success is false". The clamp comment about 800..5000 ms already matches the Math.max and Math.min bounds, so I leave it as it is.

No behaviour changes, so there is nothing new for tests to check. A useful check is a quick review that every identifier named in these comments exists on the object it refers to: SessionState.success and SessionState.authorized, StatusHolder.success, and the two tariff lists on searchFilter. It is also worth looking at the other branches in UiTask to see whether they contain similar stale names. Any existing tests around the login success path and the registration authorized path should still pass unchanged.